The wallet top-up test stops once the balance screen shows the new amount. It never checks the trade-records page that the balance screen's top-right button opens, even though users rely on that history to confirm a top-up went through. The WeChat top-up test should carry on to that page. It should check that the page, as the app's web view loads it from the server, shows the updated balance and a credit line for the topped-up amount. That way a broken history page or a missing record is caught, not just a wrong balance figure.

Today topUpByWeChat opens WalletBalanceActivity from the Me tab and taps the top-up row. It drives the WeChat pay flow, then asserts that the user's balanceFen is 510000 and that money_tv reads "5100.00" after restart and resume. The trade records are never looked at. The records screen is a web screen, WebViewWithJsActivity, opened from right_ll. Under Robolectric its WebView renders nothing, so there is no view tree to read text from.

I will use the shared Screens helper webPage. It takes the WebView's last loaded URL and extra headers from the shadow, then fetches the page the same way the web view would. That tests what the server actually serves for this user and session. A mocked response or a check on only the URL would prove much less. The flow is: tap right_ll on wallet.get(), follow to WebViewWithJsActivity, fetch the page, and assert it contains "余额：5100.00" and "+100.00". The second string matches the top-up that moved the balance to 5100.00. webPage throws IOException, so the test method now declares throws Exception. The imports needed are tap, webPage, WebViewWithJsActivity and assertTrue.

Edge cases: the tap has to happen after the activity is resumed again, or follow may not find the started intent. If the stub server leaves the top-up off the history, the "+100.00" check fails, and that is what the test is meant to catch. The text checks depend on the exact wording the server's page renders, so I match on short substrings rather than the whole line format. The red-packet test gets the same kind of history check, so both wallet pages are covered the same way.